The permission result listener that continues a video download after storage permission is granted uses misleading names. Its field holding the download view model is called `callback`, the constructor parameter for it is `webResourceCallback`, and the integer that selects the mode is just `i`. Someone reading the permission flow has to trace the types to learn what these hold. The names should say what each value is, in line with the naming cleanup going on in the sibling listener and runnable classes. Behaviour must not change.

Right now the listener takes a list of video type models, a `DownloadViewModel`, an `Activity`, a `VideoModel` and an int, and stores them in final fields. When permission is granted it picks a branch. In one branch, if a `VideoModel` is present, it calls `DownloadViewModel.fetchVideo`. In the other it calls `DownloadViewModel.showVideoListDialog`, using the first entry's file name. It passes the stored view model each time. The field is named `callback` and the parameter `webResourceCallback`, yet the type is `DownloadViewModel`, so the names point to a web resource callback that isn't there. The int `i` says nothing about its role as the mode selector.

I'll rename the field and parameter to `downloadViewModel` and the int parameter to `kind`. That matches what `VisibilityRunnable` takes for its mode argument in the same cleanup. I'm keeping the `mode` field name, since the switch reads it and other classes use `mode` too. Renaming `videoTypeModelArrayList` can wait. It is descriptive enough, and touching it would widen the change for no real gain. Every use of `callback` in both switch branches has to move to the new name. The field is public, so I still need to search the project for any outside reads of `listener.callback`. If any exist they must be updated, or the build breaks.

This is a pure rename, so the risk is only a missed reference, and the compiler catches that. No new test is strictly needed. If one exists around this flow, it should confirm that `fetchVideo` or `showVideoListDialog` still receives the same view model instance in each mode.